The settings screen calls Google auth and consent APIs through short, opaque names: an auth helper imported as b_2 with a method a, and consent methods f(), e() and c(). Nobody reading SettingsFragment can tell which calls read the consent status, which check EEA location, which reset consent, or which clear the cached sign-in token. The comments repeat the same cryptic names. The wanted outcome is that every one of these calls goes through the libraries' public, readable names, and that the comments match them. Behavior must stay exactly as it is now.

Today SettingsFragment handles consent and sign-out through names like b_2.a, consentInformation.f(), e() and c(). From how they are used, f() reads the consent status and is compared with ConsentStatus.UNKNOWN. e() decides whether the reset-consent preference stays. c() is called just before ensureConsent in the reset click handler. b_2.a takes AppHub and the cached token during sign-out. The related consent manager code uses the same calls. The matching public API is getConsentStatus, isRequestLocationInEeaOrUnknown, reset, and GoogleAuthUtil.clearToken. I'm treating that mapping as given and keeping every call site's logic the same.

In Kotlin I'll use property syntax for the getters, consentStatus and isRequestLocationInEeaOrUnknown, and a plain call for reset(). The b_2 import becomes GoogleAuthUtil. Clearing the token happens in two places, SignOutAction and a second subscriber further down the class, and both must change. Otherwise the unchanged b_2.a call won't resolve. The comments that name b_2.a and e() need the new names too, or they'll be wrong. The comment in the reset click handler still mentions c(). I should make it say reset() as well, so it doesn't point at a name that no longer exists here.

I'm only renaming, not restructuring, because the ordering in SignOutAction is something callers can observe. signedAccount is emptied before the token is cleared. If clearToken throws, cachedToken keeps its value and the error goes to onError. I'm keeping that order, the isBlank guard, and the rule that the reset preference is only ever removed and never re-added.

Other files are making the same kind of move from opaque names to kotlin and rx names. This file has to compile against those library names. Anything else in the project that still uses the old auth or consent names probably needs a look.

For tests: the reset-consent preference should be removed when the location check is false or the status is UNKNOWN, and kept otherwise. Sign-out should clear the token only when cachedToken is not blank, and should leave cachedToken empty afterwards. If clearing throws, signedAccount should be empty, cachedToken unchanged, and onError reached.